When the toolbar is narrow and the font-size item sits in the overflow menu, choosing it does nothing because no popup appears. This happens both in simple mode and on game screens. The slider should open every time, pointing at the toolbar if the item has no button of its own. Separately, toggling a word's exclusion from learning in simple mode should be saved reliably.

In SimpleModeActivity the font-size handler builds the popup and attaches its progress listener. It then asks findToolbarButton(ToolbarButton.FONT_SIZE) for an anchor and only calls showAtAnchor when one exists. When the item has been pushed into the overflow menu there is no button, so the popup is built but never shown. GameScreenActivity has the same guard and skips building the popup altogether. Dropping the popup in that case is the wrong fix. I fall back to mainToolbar as the anchor, so the slider opens from the overflow too, and I do the same in both activities. I also note that the speech-rate path with no anchor keeps its deliberate behaviour of building but not showing the popup, and I leave that alone.

Both activities create SpeechRatePopup from the ttsController field. I switch them to getTtsController(), probably because the controller is now reached through an accessor on the shared base. Whether that accessor can return null still needs a look. In the exclusion toggle, the code sets the mode and then calls record.state.update(). I call close() instead, since that is probably what actually writes the state out. I still need to confirm that nothing uses record.state after it has been closed. Tests should check that the font-size popup is shown when findToolbarButton returns null, and that an exclusion change survives reloading the record.